The tag-creation flow builds its request parameters with the project's own name/value holder class. Other request builders in the app are meant to use the standard Apache HTTP name/value pair type instead. Having two ways to express the same key/value list makes the REST helper harder to keep consistent and leaves a redundant in-house type in use. Adding a tag should build its parameter list with the standard type. The server must still receive exactly the same six parameters, with the same names and values, as it does today.

Right now AddNewTag looks up the file's drawer and builds a list of NameValueGroup entries for RestApi.METHODS.TAGS_CREATE: cabinet id, drawer id, drawer email, file id, the tag value and the user id. It passes that list to RestApi.getDataFromURL and then checks the result with Utility.isNotNull. The work is to switch that list to the Apache HTTP NameValuePair interface, with BasicNameValuePair entries. The same switch is happening in CreateTempTag, DeleteFileTag, EditDescription and PDFViewerActivity, so every caller hands the REST helper the same kind of list. getDataFromURL's parameter type probably moves to List<NameValuePair> as part of this. That signature still needs a look, because any caller left on the old type will stop compiling.

I could keep NameValueGroup and convert it inside RestApi, but that keeps two types alive for one idea. Declaring the list as the interface and building each entry with the basic implementation is the direct route. It also matches how the other callers are being rewritten. The block keeps its structure: same keys, same values, same order, same call and same result check.

Some edge cases need checking. BasicNameValuePair takes String arguments, so getCabinetId, getDrawerId, getId and getUserId must return strings, as they probably did for the old constructor. In the library the pair accepts a null value but probably not a null name, and drawer.getEmail() could be null. Newer Android platforms also stopped shipping the Apache HTTP classes by default, so the build setup probably needs the legacy library declared. Once nothing references NameValueGroup, it can probably be deleted, but only after a project-wide search. A test should capture the parameters the tag-create call sends and assert the six names, values and order are unchanged.